In the models view model, the LiveData names are swapped. `models` carries the list of categories, and `categories` carries the fetched models. The fragment works, but only because it observes each stream under the other's name. That makes the code confusing and easy to break. Each stream should be named for what it actually holds.

Today `mutableModels`/`models` is typed as `Result<List<CategoryModel>>`, and the init block posts the built category list into it. `mutableCategories`/`categories` is typed as `Result<List<SeldelixModel>>`, and it presumably receives the loaded models elsewhere in the view model. In RecentModelsFragment, observing `categories` leads to appendModels, and observing `models` leads to showCategories. So the behaviour is right and only the names are backwards. I'll swap the types so that `categories` holds CategoryModel and `models` holds SeldelixModel. The init block then posts to `mutableCategories`. Any other code in the view model that currently posts models into `mutableCategories` has to switch to `mutableModels`, and that still needs a look.

Renaming only the consumers would leave the view model misleading, so I fix the source. In the fragment, the two observers swap which property they watch. I'll also rename the parameter and loop variable in showCategories. It still throws on an empty list, and that stays unchanged. A test should check that after construction `categories` emits Success with the three categories, and that model loads arrive on `models`.